The app's request layer has no way to talk to the G0 mesh router module (module 0x1C). The reply side for that module is being prepared, but nothing can send it a request. The UI therefore cannot read or rename the router, reboot it, list or manage its access points, change AP names, power or Wi‑Fi, reboot, reset or remove APs, list connected users, or read port status. These operations should be reachable through the same request service the rest of the app already uses, so that mesh screens can be built on top of it.

The request service interface gets a G0 region of fourteen methods: getRouterInfo, setRouterName, rebootRouter, getApInfo, setApManage, setAllWifi, setApName, getAllUser, setApPower, setApWifi, rebootAP, resetAP, deleteAp and getPort. The implementation inside RequestManager has to provide all of them, or it no longer compiles. The implementation already has a private sendMeshMessage(short cmd, short mehtodId, GeneratedMessage args, ICompletionListener). It takes a command, a method id and an optional protobuf message, and builds the frame, including the timestamp prefix described by the comment above it. What is missing is a public entry point for each G0 operation.

I am not writing fourteen bespoke senders. Each method is a one-line delegation to sendMeshMessage with command 213 and a method id in the 0x1C block. getRouterInfo uses 0x1C04, setRouterName 0x1C05 and rebootRouter 0x1C06. The AP operations run from getApInfo at 0x1C08 to deleteAp at 0x1C11, and getPort is 0x1C12. 0x1C07 gets no request here. The argument type follows what the device expects. Router naming takes a G0.ROUTE_INFO. Bulk AP management and the all-Wi‑Fi toggle take G0.AP_MANAGE. Per-AP name, power and Wi‑Fi changes take G0.AP_INFO. Reboot, reset and delete take a G0.AP_LIST, so one call can act on several APs. The pure queries pass null. Keeping everything behind sendMeshMessage means the framing, timestamp and listener wiring stay in one place.

Several things need care. Passing null as args relies on sendMeshMessage coping with a missing body. I still need to read its body to confirm it does not call toByteArray on null. On the reply side, NetParser reads the first 4 bytes as resp_code and, for the replies that carry a body, parses the rest as the G0 message. The interface comment says each request is answered by the Protocal28xxParser "of the same number". The method ids are hex and the parser names look decimal (0x1C is 28), so I should check how ids such as 0x1C0A line up with parser names before trusting that pairing. Parsers for 0x1C02 and 0x1C03 exist with no request here. That is probably fine if those arrive unsolicited, but it is worth a look.

Beyond RequestManager and the interface, the G0 import has to be added in each file that uses it. NetParser needs its parse functions and the Protocal28xxParser classes, and the dispatcher that routes incoming method ids to parsers probably needs entries for the new ids. That routing still needs checking. Any other implementer of IRequestService will also have to grow these methods.

A test should pin down the outgoing frame for each method: command 213, the exact method id, and the serialized argument, or an empty body for the queries. That way a swapped id, for example between setApPower and setApWifi, is caught. A second test should feed a reply with a known resp_code and payload through the matching parser, to confirm the request and reply ends agree.